The chunk-centring code and the water mesh builder are full of casts that do nothing, such as casting an int to int or a float literal to float. They clutter the arithmetic and draw IDE warnings. I want them gone, with exactly the same results.

In the ring-centring code, `i_ini`, `j_ini`, `i_aux` and `j_aux` are computed as `(int) i / quantas_linhas` and similar. The cast binds to `i` alone, not to the quotient. Since `i` and `j` are probably already ints, it is a no-op. It also misleads a reader into thinking it truncates the result, when integer division already does that. Dropping it keeps the same truncation, including toward zero for negative coordinates. The comment's example should still hold: i 37 gives chunk 9 and `i_ini` 7. I leave `offsetRow` and `offsetCol` alone. Whether `i` and `j` really are int still needs a look at their declaration. If they aren't, removing the cast would not compile.

The same cleanup applies in BuildWater. `/(float)10f` becomes `/10f`. In the translate calls, `(int)(COLUNAS/2)` and `(int)(LINHAS/2)` lose their casts, which are redundant if those constants are int. Every expression keeps its type and value. A test only needs to pin down that the chunk indices and UV values are unchanged, for example with the comment's example inputs.